The download pages decide which tasks to list by comparing the task state to a bare literal 5, and the comments speak of an unclear "v()" method. Readers cannot tell that 5 means "finished". The split between finished and unfinished downloads should read clearly in the code.

In DownPage3's onDownloadInfos callback, every VideoTaskItem whose getTaskState() is not 5 is appended to downloadList. The comment refers to "v() returns 5", which tells a reader nothing. DownPage and DownPage2 use the same magic number, with opposite filters: DownPage2 keeps only state 5 and DownPage keeps the rest. So 5 is the success state, and the fix is to compare against VideoTaskState.SUCCESS and to word the comments as "finished tasks". I am not adding a helper like an isSuccessState() check here, because the other pages compare the raw state too, and naming the constant is enough to make the intent clear.

Behaviour must stay the same. I need to confirm that VideoTaskState.SUCCESS really equals 5 before relying on this. The append-without-clear behaviour in DownPage3 is not part of this change. The other two pages need the same edit, plus the new import in each. The DownPage comment about H(), K() and I() should name isInitialTask(), isRunningTask() and isInterruptTask(). A test should check that a task in SUCCESS state is left out of DownPage3's list and that a task in any other state is listed.